In SellerAddProductHelper, openCollection has misleading local names. The CollectionFragment instance is called googleMapsFragment, and the fragment manager is called ft, which reads like a FragmentTransaction. Anyone reading or maintaining this code is likely to be confused. The names should say what the objects are, and the behaviour must stay exactly the same.

openCollection hides the keyboard and gets activity.supportFragmentManager into a variable named ft. It builds a CollectionFragment stored as googleMapsFragment, puts the collectionType string into its arguments Bundle, and sets onDetachInterface to the activity. It then begins a transaction with enter/exit animations, adds the fragment to R.id.main_container tagged with CollectionFragment's simple name, and pushes it onto the back stack under that same name. The name googleMapsFragment probably came along with copied code. The name ft suggests a transaction, which this object is not.

I'll rename them to fragmentManager and collectionFragment. Both are locals of this one function, so nothing outside it changes. The tag strings, animations, container ID and the "collectionType" argument key all stay the same. That matters because other code probably looks up the fragment by its tag, and that lookup should keep working. A separate helper for building the fragment would be more than this needs. No new test is required, and any existing test that opens a collection and checks the tagged fragment and back-stack entry should still pass.